Two bugs to fix on the comic screens. A finished comic, one with no weekly day, shows no genre tags in its info header. In the subscription episode list, a pull-to-refresh after the "show coin episodes" footer has been used hides the coin episodes again. Genre tags should show for every comic, and the expanded list should stay expanded.

The info fragment calls setHeaderViewGenre only inside the branch that deals with the weekly tag. When the header item takes the other branch, _tag_weekly is hidden and the genre views are never filled. Moving the call after the whole if/else fills the genres in both cases. In the episode list, _show_coin_episdoe_list is reset only by the size check, and the footer click handler removes the footer but leaves _episode_list_bottom_view set. A later refresh therefore filters the list again. I will reset the flag at the start of each filtering pass, null the footer field in the click handler, and treat a null footer as meaning "keep the full list".

The tests cover both fixes. For the genres, I open the finished comic "last_summer" and check that genre_drama is visible and genre_rommance is gone. For the list, I pull to refresh on the subscription list after expanding and assert that the row count stays at 2.